Tapping a disease on the disease dashboard list opens the old disease detail page, when it should open the patient's dashboard for that disease. From there the tiles lead into the widget details. The list should land the user on that dashboard view so monitoring works as one flow.

Today the click listener on the DiseaseDashBoardAdapter builds a bundle holding patient_id, doctor_id and the disease id as the string "parent_id". It sets that bundle as the arguments of a DiseaseDashboardDetail and passes it to mListener.setDetailFragment under the tag "Disease DashBoard Detail". The right destination is the patient's dashboard, _DashBoardFragment, whose tiles open the widget details. So I only swap the fragment that gets instantiated. The bundle keys, the title tag and the back-stack flag stay exactly as they are, and I update the comment to say the dashboard opens with patient_id while the other ids ride along.

I still need to check that _DashBoardFragment reads patient_id from its arguments and tolerates the extra doctor_id and parent_id. The position-to-diseases indexing stays the same, so the list has to keep matching the adapter dataset. A test should tap a row and assert that the fragment handed to setDetailFragment is a _DashBoardFragment carrying that row's patient_id.